Our visit-record edit screen and the record item view pass bare numbers back and forth: 300 and 301 as request codes, 1001 and 1002 as "from" markers. Because the sending and receiving sides each hard-code them, they can silently drift apart. Both sides should refer to one shared, named definition.

Right now `onActivityResult` in `RecordVisititionEditActivity` checks for 300 and 301. It reads "flowLytTags" from the result and calls `updateByAgent` or `updateCooperationByAgent` on `mRecordVisationItemView`. It then returns early so the photo handling never runs. `RecordVisationItemView` starts `NewHouseSelectPartnerActivity` with those same codes in `byPeopleSelect` and `cooperationSelect`. It also puts "from" values of 1001 and 1002 into the bundle. Nothing ties the two ends together, so a change to one code on one side would quietly break result delivery.

I'll use named constants: request codes on `RecordDetailInfoFragment`, since that fragment probably launches the same picker, and "from" markers on `NewHouseSelectPartnerActivity`, which reads them. I'll switch both the launcher and the receiver to them. I still need to confirm that those constants equal 300/301 and 1001/1002, because other callers may rely on the raw numbers. A test should check that each picker result still reaches its update method.